The repository DI modules still ask Dagger for the project's own `DispatcherProvider` wrapper. The repository implementations should instead be handed a plain kotlinx `CoroutineDispatcher`. That aligns the modules with the standard coroutines type, so no custom wrapper needs to be resolved for every repository.

Right now `provideNotificationsRepository` takes a `NotificationsApiClient` and a `DispatcherProvider` and passes both straight into `NotificationsRepositoryImpl`. The sibling modules (account, profile, fingerprint, prepaid card, simple account and others) follow the same shape, and bundle services does too apart from also taking a `CachingInstance`. I want all of these providers to request a `CoroutineDispatcher` instead. I'm changing the parameter type and the import and leaving the construction call alone. The repository constructors probably already accept, or are being switched to accept, a `CoroutineDispatcher`; I still need to confirm that in the impl classes, because an impl that still expects `DispatcherProvider` would fail to compile.

The larger risk is the graph itself. Dagger has to find a binding for an unqualified `CoroutineDispatcher`. I need to check that exactly one such binding exists. If several dispatchers end up being provided later, qualifiers will be needed to keep them from clashing. A component-level build that resolves every repository would lock this down. Repository tests should then be able to pass a test dispatcher directly.